The playback position marker on the progress bar does not line up with the elapsed time. It falls short of where it should be and never reaches the end of the bar when the media finishes. The marker should track the media time across the full bar.

`positionToX` maps a media time onto the bar as `(nowPos[2]-nowPos[0])*pos/getDuration()+nowPos[0]`. That treats `nowPos[2]` as the right-edge x coordinate. Judging by the misplaced marker, though, `nowPos[2]` probably holds the bar's width, so the bar runs from `nowPos[0]` to `nowPos[0]+nowPos[2]`. Subtracting the left offset shrinks the span by `nowPos[0]`. With `nowPos` {10,y,110}, half the duration lands at 60 when it should be 65, and the end lands at 110 instead of 120. I still need to check how the bar is drawn to confirm that `nowPos[2]` is really used as a width there.

The fix is to scale by `nowPos[2]` directly and keep the `nowPos[0]` offset. I'll also update the comment example to 65. A null player or a zero duration still throws inside the try, so those cases still return 0. A test should pin down that, for {10,y,110}, zero time gives 10, half the duration gives 65, full duration gives 120, and a null player gives 0.